A section page's AFL scorecard widget does not get its fixtures. The endpoint, path and scores key that the section gives the fixture cache never reach the outgoing sports request: two are kept in fields the request never uses, and the key overwrites the sport path. The widget should load the current round of the current season.

Today `SportsRequest` keeps `productId` and `competitionType` in their own fields, which appear to be there only for their getters. `setSportCode` writes into `sport`, the same field that `getPath`/`setPath` use. `SportsFixtureCache` probably passes what `SectionFragment2` hands its `setRequestParams` (the widget's endpoint, the path and the scores key) through these three setters. So the endpoint and path are lost, and the key ends up as the path. The cache's "league" check reads the path, so it sees the key instead. The old tests called `setRequestParams(null, "league", "afl")`, which put the values in the wrong slots.

I could change the cache to call `setPath`, `setApiKey` and the url setter directly. I'd rather keep the three names the cache already uses and point them at `url`, `sport` and `apiKey`, with a comment explaining the mapping. I'll drop the dead fields and their getters. Anything that still reads `getProductId` or `getCompetitionType` needs a look first. The tests should call `setRequestParams(null, "afl", "key")` as a real section does, and check that the cache and the scorecard widget load fixtures.